The permission screen refers to its layout, views, strings and drawables by raw integer resource IDs. Nobody can tell from reading it which view a lookup expects or which text a dialog shows, and any change to the project's resources can renumber them. The screen would then quietly bind the wrong views, show the wrong text, or fail with a confusing "missing view" error. Every resource this screen uses should be referred to by its name, so the code stays readable and keeps working when resources are added or reordered. What the screen does for users stays the same.

Right now this activity passes bare numbers everywhere a resource is needed. onCreate inflates 2131558434 and walks the hierarchy with com.bumptech.glide.d_2.h. Before each lookup it stores the ID it is about to look for in missingId, or in missingContentId or missingButtonsId for the two nested containers, so the failure path can name the first view that was not found. The close-confirmation dialog, the help button's URL, and the allow button's icon, chosen by d_2.o(this), also use literal numbers. The one exception is android.R.id.empty, which already goes through the framework's generated class.

The trouble is that these numbers are only a snapshot of what the resource compiler assigned at one point. Add or remove a resource and the values can shift. Nothing at compile time ties 2131362298 to the "read more" button. A drift would show up only when the app runs, as a wrong string, a wrong icon, or a binding failure that names an unrelated view. The numbers also hide intent. I cannot check that the labeled bind block looks up the right children of the right parent without translating each one by hand.

The fix is to import the app's generated class, org.sylerio.statussaver.R, and replace each literal with its symbolic name. That covers R.layout.activity_permission, the R.id entries from access_message through subtitle_hint, the three strings permission_message, close_anyway and go_back, R.string.permission_tutorial_url, and the two drawables ic_round_check and storage_access. I could instead keep the numbers and add a comment naming each one. That keeps the compile-time gap, though, and the comments could drift from the values without anyone noticing. A wrapper or lookup by name through getIdentifier would be slower and just as unchecked. Plain R references are the standard approach and need no other structural change.

The main risk is mapping a number to the wrong name. I will check each one against the generated R file. I need to be most careful where the same ID appears twice: as the lookup argument and again as the value stored in missingId, as with subtitle_hint in the hint lookup and again after it fails. Both places must use the same name, or the exception would report a different view from the one that failed. Importing the app's R next to existing android.R usage is fine here, because the framework reference is written out in full. These IDs are only passed as arguments, assigned to ints, or chosen in a ternary, so it does not matter whether the R fields count as compile-time constants.

This is not limited to one screen. MediaFragment, StatusGridAdapter and MainActivity carry the same kind of literals and are getting the same treatment. Any remaining files that still hold raw resource numbers should be checked so the project ends up consistent. If a number does not match any current resource name, it needs investigating rather than guessing.

For tests, behavior should stay exactly the same. An instrumented test should launch the activity and confirm the binding succeeds without throwing. It should check that the allow button's icon is ic_round_check when d_2.o reports access and storage_access when it does not. It should also confirm that the close dialog shows the permission message with the close-anyway and go-back buttons, and that the help button is handed the tutorial URL string. A negative test with a layout missing one view would confirm that the exception names that view.